The transaction stats dump writes its averages and other aggregates with the JVM's default locale. On a machine set to German or another locale with a comma decimal separator, the CSV shows figures like "2,33", which clash with the comma delimiter and break parsing. Figures should always use a point.

TxnStatsDumpCommand formats its aggregates through the static DECIMAL_FORMAT, built as new DecimalFormat("0.00"). That constructor takes its symbols from the default locale, so the decimal separator depends on where the tool runs. The doc comment promises that 7/3 prints as 2.33, but under Locale.GERMANY it comes out as 2,33. In a comma-separated file that splits one value into two columns. The fix is to pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.ROOT) to the same constructor. The "0.00" pattern has no grouping, so only the decimal separator matters. I would rather not replace the format with String.format, because that reads the default locale too unless I pass one on every call.

The test sets the default locale to Locale.GERMANY in a @BeforeClass method and restores the saved one in @AfterClass. It then checks that the CSV figures keep their point. Because DECIMAL_FORMAT is a static field built once, I need to make sure it is not created under a different locale. Passing fixed symbols removes that ordering risk.